AdContext marks its nullable fields, its nullable constructor parameters and its two getters with an annotation from an unclear package, OooO.OoooO00_2. Lint and IDE null-analysis do not recognise that annotation, so the nullability contract goes unchecked. The class should carry the standard AndroidX nullability annotation, matching the rest of the codebase. It should keep exactly the same fields, constructor and getters.

AdContext is an immutable holder with four final fields, all set in the constructor. flagJson and settings carry no annotation. webViewContext and safeBrowsingBridge carry the OooO.OoooO00_2 marker on the fields, on the constructor parameters, and on getWebView and getBundle. Since the same marker is being replaced with androidx.annotation.Nullable elsewhere, such as in the loader's parse and load methods and the reward item constructor, OoooO00_2 plainly means "nullable". I use Nullable here as well, so tooling can warn when callers dereference getWebView() or getBundle() without a null check.

This is a swap of the import and the annotation uses only. I leave the misleading getter name getBundle alone, since the getter's own comment already explains that it returns safeBrowsingBridge, and renaming it would break callers. I also leave flagJson and settings unannotated rather than guessing that they are non-null. The project probably needs the androidx.annotation dependency, and that still needs a check. Annotations do not change behaviour, so a compile-and-lint pass is the meaningful check, plus a quick test that both getters still return whatever was passed to the constructor, including null.